On the profile screen, tapping the head row lets the user pick a picture from the gallery or take a new photo with the camera. Whichever they choose, the avatar on the screen does not change when they come back, so it looks as if the choice was ignored. The screen should show the new avatar right away, whether it came from the gallery or from the camera, and should leave the avatar as it was if the user cancels.

Right now PersonActivity starts the picker with REQUEST_CODE_CHOOSE or the camera with CAMERA_REQUEST_CODE, and for the camera it keeps the target in imageUri. Nothing handles the result, so the picked or captured image never reaches the head ImageView. I'll override onActivityResult, call super first, and return early unless resultCode is RESULT_OK. That covers a cancelled picker or camera. For the gallery, Matisse.obtainPathResult gives a list of paths. I take the first one and guard against an empty list. For the camera, the photo has already been written to imageUri, so I pass imageUri.toString().

To display the image I reuse the project's GlideImgManager.glideLoader rather than writing my own bitmap decode. Glide can take both a file path and a content URI string, which is why one String works for both sources. I look up R.id.iv_head with findViewById because I don't know for sure the head view is bound through butterknife. The last argument of 1 is probably a shape or placeholder option, and I still need to check what it means. Imports for ImageView, GlideImgManager and List go in with it. A test should cover a gallery pick, a camera shot, a cancel, and an empty selection, and each should update the avatar or leave it unchanged as expected.